The notification cleaner code is hard to read because it is full of unexplained literals and meaningless names. The settings screen is opened with a raw intent string, the API-level check compares against a bare 18, and the AsyncTask callbacks take parameters called voidArr and voidR. The adapters and database helper have the same problems: getPackageInfo flags passed as 4096, Calendar fields read by index 6, constructor arguments named context2, and onUpgrade parameters called i and i1. Readers have to look these up to understand the code. Behaviour must stay exactly the same.

In NotificationCleanerActivity, the permission dialog's positive button builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". onResume checks Build.VERSION.SDK_INT >= 18 before calling NLService.isListenerEnabled. LoadAppsTask names its parameters voidArr and voidR. All of these work, but none say what they mean. I'll use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, which needs the android.provider.Settings import. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, matching the existing comment that notification listeners arrive at 18. The AsyncTask parameters become params and result. Both are used only in the super call and the method signature, so renaming is purely local.

I'm keeping this to a rename and substitution pass rather than touching logic. The sibling classes get the same treatment. The adapters pass PackageManager.GET_PERMISSIONS where they pass 4096, and JunkNotificationAdapter uses Calendar.DAY_OF_YEAR where it uses 6. The comment that explained "field 6" gets reworded, since the constant now speaks for itself. Its remark that the year is not compared is accurate and stays. The constructors take context instead of context2, and this.context keeps assignment unambiguous. NotificationDatabase.onUpgrade gets oldVersion and newVersion. NotificationCleanAdapter.setApps drops a redundant local variable. I'm not fixing quirks such as the ignored year or the fixed 1500 ms delay, because they fall outside a readability cleanup.

The edge case to watch is that each constant must equal the literal it replaces. The intent action string, the API level, the 4096 flag and the day-of-year field all need checking, otherwise behaviour silently shifts. For tests, the permission dialog should still appear on resume on API 18+ while the listener is disabled. The settings screen should open from the dialog. App and notification icons should still load, and same-day notifications should still show clock time.